Several player and retry code paths spell out the literal -9223372036854775807L as an "unset time" sentinel. In one retry check, a raw error code 2008 is compared as well. Readers can't tell what these numbers mean. They should be written as the named media3 constants so the intent is clear, and behaviour should stay the same.

In TypedHandler's retry-delay logic, the code walks the cause chain of a throwable. Parse failures, missing files, blocked requests and unexpected load errors return the literal Long.MIN_VALUE + 1. So does a DataSourceError whose reason is 2008. A comment explains the sentinel, but the bare 2008 means nothing to a reader. Media3 already names both values: C.TIME_UNSET for the sentinel and PlaybackException.ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE for the code. I'll use those names and not add local constants, because callers probably compare the result against C.TIME_UNSET anyway. The same literal also appears in SessionBuilder's threshold default, MediaTrackItem's short constructor, and PlayerSession's threshold negation and lastTimestamp.

The literals should be replaced everywhere together so every check names the one value the same way. That includes PlayerSession's comparison before it negates the threshold. The edge case is that C.TIME_UNSET has to equal Long.MIN_VALUE + 1 and the error constant has to equal 2008; I believe both match, but I should check that. A test should confirm that the non-retry exceptions, and a DataSourceError with reason 2008, still return the sentinel.